The meeting manager and its helper adapters compare meeting types and timeout and rejoin causes as bare integers. The code checks `1 ==` and `2 ==` against `getMeetingType()` and passes 2, 4, 6 or 7 into `startBufferTimer`, `handleSendChatLeftMeeting` and `rejoinOneToOne`. Readers need the nearby comments to learn what each number means, and a wrong digit would compile without complaint. Every one of these places should say by name which meeting type or timeout context it means. Behaviour must stay exactly as it is now, and the existing numeric values must not change.

Today this class decides almost every branch on `meetingCtx.getMeetingType()`, compared with the literals 1 and 2. The same holds in the send-chat paths, the participant lookups that loop over `meetingContexts`, the leave logic, the n-way upgrade and the rejoin after reconnect. Only the comments tell the reader what the numbers mean. The comments around `handleUpgradedToNway` and the leave job speak of "type 1" and "type 2". The reader has to infer that 1 is a one-to-one chat and 2 is the many-party chat. The buffer-timer and left-meeting calls carry a second set of small integers (1, 2 and 4 through 7). `rejoinOneToOne` takes a `cause` of 2 or 3, and the code sets auto connect only for those two values. Nothing ties those numbers to what they mean, so the code is hard to review.

I plan to give both sets of codes names where they belong. The meeting types go on `MeetingContext` as `TYPE_ONE_TO_ONE` (1) and `TYPE_ONE_TO_MANY` (2). The timeout contexts go on `TimeoutContext`: `CTX_NEW_CHAT` (1), `CTX_REJOIN_CHAT` (2), `CTX_REJOIN_CHAT_FROM_STATUS_MONITOR` (3), `CTX_SEND_MSG_LEFT_CHAT` (4), `CTX_SEND_MSG_CHAT_ABANDONED` (5), `CTX_SEND_MSG_CHAT_TIMED_OUT` (6) and `CTX_SEND_MSG_CHAT_OPEN_WAIT` (7). I could use an enum instead, but `getMeetingType`/`setMeetingType` and the timer APIs take ints, and other code probably depends on that. Int constants keep every signature and stored value as it is, so the refactor stays purely mechanical.

The rejoin cause and the buffer-timer context share one numbering. `rejoinOneToOne` gets cause 2 from the reconnect path and cause 3 from the status-monitor job. Inside, it starts the buffer timer with 2 and tests `cause == 2 || cause == 3` to enable auto connect. Naming both from `TimeoutContext` keeps that link visible. The values must match the current literals exactly, or auto connect and the timeout handling would change without any visible sign. One more thing to keep in mind: the many-party type is named "one to many", while the surrounding comments say "many-to-many". I should keep the value 2 and leave the semantics alone.

The literals appear in more than this file. `ChatAdapter` uses them for ledger pairing and for choosing between `ManyToManyTextReceived` and `ImTextReceived`. `MyMeetingStatusAdapter`, `ParticipantsAdapter`, `InviteResponseAdapter` and `CommunityInvitationMgr` test or set the type as well. I should convert all of them together so that no place still uses a bare 1 or 2. Some other timer call sites may also still use bare literals, and they need a look.

Along the way I'll drop the `(String)` casts on `getLoginIdToMsgSubType().get(...)`. That only compiles if the map is declared with a `String` value type, so I need to check its declaration first. I'll also return the conversation id string directly instead of going through a temporary. In the softphone provider, the media flag 1/3 checks get the same treatment with the `Call` media-flag constants.

Nothing here changes behaviour, so tests should pin the values themselves. They should assert that the type constants equal 1 and 2 and that the timeout contexts equal 1 through 7 as listed. The existing MeetingMgr tests should also pass unchanged. Two paths deserve a targeted check: rejoining with cause `CTX_REJOIN_CHAT` or `CTX_REJOIN_CHAT_FROM_STATUS_MONITOR` still sets auto connect. And a one-to-one left or abandoned send still routes to `handleSendChatLeftMeeting` or `handleSendChatAbandonedMeeting` as it does now.